The QR scanner in the new-purchase flow is paused and resumed through a flag named "trusted device". A second flag, openUrl, also does the pausing and resuming for the scan-status popup. The meaning is hard to follow. The scanner should be paused and resumed through one clearly named signal, so the screen can react to it reliably.

Right now duitNowSessionContinuation emits false on mutableTrustedDevice before calling createDuitNowSession. It emits true again only on the generic error branch, after handleError and a two-second delay. preparePurchaseAction does the same around its request, except that any error is reported after the delay and the emit. Separately, updateScanStatus, showScanStatusAfterDelay and hideScanStatus drive a different flow, _openUrl, for what is really the same thing: whether the camera should keep scanning. Two flows with misleading names control one behaviour. I'll merge them into a single _shouldScan shared flow, exposed as shouldScan, and drop both mutableTrustedDevice and _openUrl.

In this file, only the emits and the comments change. Ordering and delays stay exactly the same, so scanning stays paused for the two seconds while the error shows. The other branches still leave scanning paused, as they do today. The fragment or screen that collects these flows must switch to shouldScan, along with the other renamed public flows. A test should check that false is emitted before the request, and that true follows only after the delay on the generic failure path.